The test helpers and job tests carry leftover planning labels in their comments: "t2", "t3" and "t4" on the helper section headers, and job numbers like "J1" or "J14-J20" and "issue 9" in the KDoc. These codes point to nothing a reader can look up, so they only confuse. The comments should describe the behaviour in plain words alone.

The shared test helper file is split into sections by banner comments. Each one starts with a code: "t4" for taps on texts, dialogs, typing, the side menu and phone sign-in, "t3" for checkout, and "t2" for companies, dishes and the cart. The test classes' KDoc does the same with job ranges such as "J7-J13" and "J21-J31", single tags like "J1:" and "J30", and "issue 9". These labels probably came from an earlier work breakdown that a reader of the code cannot see. The text after each label already says what the section or test covers, so the labels add nothing.

I will only remove the labels and leave the rest of each sentence as it is. Where a sentence then starts differently, I will capitalise its first word, and in OrderJobsTest I will join the two clauses with "and" in place of the semicolon. Renumbering the labels or explaining them would keep the dead reference alive. Removal is the only fix that stays accurate. Nothing at runtime changes. Before finishing I should search the other test files for any remaining "J"-number or "t"-number labels, and the tests should still compile and pass as before.